The view bindings and click handling look up view IDs through R.id_2 rather than the standard R.id class. These lookups should point at R.id, so the resource references resolve against the usual generated ID class and view lookups and the share menu action keep matching.

Right now, in the payment-done subscribe binding, the bind method walks pd_subscribe_message, pd_subscribe_title and pd_timer_image in order. Each ID is read from R.id_2, and the first null lookup breaks out of the missingId block with id still holding that ID. The name id_2 is unclear. The ordinary Android resource class is R.id, and every other reference of this kind should use it so IDs come from one place. The same pattern shows up across many bindings and in ProductMenuController's share check, and other files probably need the same fix too.

I'm only replacing the class qualifier. The lookup order, the null checks and the break-to-error flow stay exactly as they are, so the missing-view message still names the first absent child. I'd rather switch to R.id than add an alias, because an alias keeps two sources of IDs alive. I still need to check that every one of these names really exists under R.id. A test should inflate each layout and confirm that binding succeeds, and that removing one child reports that child's ID.